The benefit-record presenter still calls the networking layer through ApiClient, ApiCallback and ApiError. It also implements a contract interface named after this one screen. The other presenters are moving to the shared student API client, its result callback and its result type, and to shorter shared contract interfaces. This screen should follow them so the codebase uses one consistent networking and contract style.

PublicBenefitRecordPresenter implements PublicBenefitRecordContract.PublicBenefitRecordContractPresenter and holds a PublicBenefitRecordContractView. loadBenefitRecord turns loading on and calls ApiClient.getInstance().getCommonwealDetail(0, params, ...) with an ApiCallback<BeanPublicBenefitRecord>. On success it forwards the data and error.message to showBenefitRecord(true, ...). On failure it passes a null record, and the view must check the flag before reading it. The other presenters, including the name list, sign record and message list, are switching to StudentApi, ResultCallback and HttpResult, so this one needs the same move. The benefit presenter also moves to the shared PublicBenefitContract with IPresenter and IView, the same style SchoolNamePresenter uses with NameListContract. That is better than keeping a bespoke per-screen contract type.

The callback shape stays the same. onSuccess still receives data plus a result object and reads message, and onFailure still receives only the result. I am assuming HttpResult exposes message just as ApiError did, and that getCommonwealDetail keeps the same argument list on StudentApi. Both still need a look. The view implementation must now implement PublicBenefitContract.IView. A test should pin down three things: showBenefitRecord(true, data, message) on success, (false, null, message) on failure, and loading switched off afterwards.